The home-screen test checks the exchange figures, the ticker and the maintenance notice, but it only confirms that a banner view exists. It never checks that the hot mills are listed, and it never checks that pulling the page down starts a refresh. The test should cover both, so that a broken mill list or a broken pull-to-refresh makes the test fail.

Right now homeShowsBannerTickerCoinsAndHotMills starts MainActivity and checks for "1520300.25", "18.6" and the maintenance text. Then it fetches the XBanner by R.id.banner and asserts only that it is not null. That tells us nothing about the hot mills the test name promises. I'll drop the banner check and instead assert that "Flagship Mill A" and "Flagship Mill B" show. The mill data probably depends on an authenticated session, so I log in through Host.login first. Whether the mock backend really needs that login still needs a look, but logging in does no harm either way.

For pull-to-refresh I'll drive the real gesture instead of calling setRefreshing, because calling it would skip the touch path under test. A small pull helper sends ACTION_DOWN near the top, ten ACTION_MOVE steps of 60px each, and an ACTION_UP at 610. It then idles the main looper. Afterwards the SwipeRefreshLayout under R.id.refresh should report isRefreshing. I can't assert that the reload actually happens. SwipeRefreshLayout fires its listener when the spinner's view animation ends, and Robolectric doesn't play that animation, so I'll note this in a comment. The drag has to go past the trigger distance. It also has to start while the content is scrolled to the top, otherwise the child takes the gesture.